The search-channels response adapter for the users connection (edges plus page info) does not compile, and its siblings for search edges, user clips and cheer emote groups have the same trouble. Some imports do not resolve, and the read and write methods call JSON reader and writer methods that throw checked exceptions the adapter interface does not declare. These adapters should build cleanly with no change to how they read or write responses.

Right now fromJson and toJson in SearchChannelsQuery_ResponseAdapter$SearchUsers override Adapter methods whose signatures declare no checked exceptions. But they call JsonReader and JsonWriter methods that probably declare IOException, so javac rejects both bodies. The file also imports JsonReader$Token, which the class does not need, and it imports kotlin.collections.CollectionsKt__CollectionsKt. That import should go too, though RESPONSE_NAMES still calls CollectionsKt__CollectionsKt.listOf. I still need to confirm that name resolves another way, probably through a class of that name in the adapter package, or the build will just fail somewhere else.

For the exceptions, I could wrap each body in try/catch and rethrow unchecked, or widen the signatures. Widening is impossible because the interface method does not declare the exceptions. Hand-written wrappers would clutter every adapter. Putting lombok.SneakyThrows on each overridden method keeps the bodies as they are and lets exceptions propagate unchanged, so callers that catch IOException still see it. The same import cleanup and annotations apply to the sibling adapters. A test should round-trip a SearchUsers payload with edges and pageInfo through toJson and fromJson, and check that a malformed stream still surfaces the reader's exception.